The reward sync in AppPriceViewModel must keep toggling the loading and error flags on the reward list state, now that the view model's shared UI state is probably no longer typed as HomeAppUserRewardListUiState. Without this, the reward screen's spinner and error display break.

Right now rewardSync calls state.copy with named arguments: it sets isLoading to true before rewardRepository.execute(), clears isLoading and isError afterwards, and on an exception sets isError and clears isLoading before emitting ShowAlert2. That only works while mutableUiState exposes the concrete type. The campaign loader for HomeViewModel2 gets the same treatment, so the state type is probably being generalized across view models. I cast state to HomeAppUserRewardListUiState and call its companion-style copy with every field passed by position, plus a mask that marks which fields keep their current value. Mask 59 changes only isLoading, and mask 51 changes both isLoading and isError. This matches the old named-argument calls exactly.

The cast will throw if the flow ever holds a different state type. In the catch path, that exception would escape rewardSync. I still need to check which other callers of this state need the same cast. A test should confirm that isLoading is true while execute runs and false afterwards, and that a failure sets isError and emits ShowAlert2.